The code checks the Android version against a bare 29 and reads system service names through a Context instance instead of the class. Both hide what the code means and make lint complain. The wanted outcome is readable, conventional checks that behave exactly as they do today.

In UUID.getIDFA the branch for older devices is guarded by Build.VERSION.SDK_INT < 29. That 29 is Android 10, but a reader has to know that. The IMEI lookup gets TelephonyManager via context.TELEPHONY_SERVICE, which reaches a static field through an instance reference. It works, but it reads as if the value depended on the object, and tools flag it. I'll use Build.VERSION_CODES.Q and Context.TELEPHONY_SERVICE. Both resolve to the same values, so the < comparison and the try block around getDeviceId, where any exception still leaves an empty string, behave as before.

The same literal and the same instance-access pattern appear in PermissionUtils, AuthorizeBase and the JNI network-type helper, so I'm updating those alongside. JNI needs a Context import for that. Other files probably still need a look for the same patterns. A test should confirm that the version gates flip at exactly Android 10, as they do now.